The editor has three faults. First, after Fusionar, the personal marks tree that was opened earlier still inserts marks as if no fusion had happened. Second, a ctrl-click that clears the selection in the copies list tries to switch to a nonexistent document and leaves the list unusable. Third, reading a registry value fails when that value sits on the last output line.

Wanted: once fusion has happened, the tree refuses insertion with an OK/Cancel message. The copies list should stay enabled after a cleared selection, with the current document still shown. Registry values should be read correctly wherever they appear in the output.

The double-click listener on marquesPersonalsTree passes fussionedPEMarks to arbolMarcasClick. That value is captured when the tree is built, and the tree is reused. If the user opens the tree and then presses Fusionar, the click still acts on the stale pre-fusion value. I'll read appletControllerRevised.isFusionadesMarquesPE() at each click instead, so the tree always sees the current fusion state.

In the copies list's valueChanged, clearSelection (which is what a ctrl-click does) makes getSelectedIndex() return -1. That differs from actualIndex, so canviarDocumentActual(-1) gets called. I'll skip -1 so the shown document stays put.

The registry parsing does indexOf("\n") - 1. It assumes a "\r\n" always follows. When the value is on the last line and no newline follows, indexOf returns -1, substring throws, and the catch returns null. Splitting on "\r?\n" and taking the first piece covers both cases and also plain "\n".

The test should open the tree, fuse, then double-click a tree row. It should assert that an OK/Cancel dialog appears and that no mark text is inserted. Then it should select a copy, clear the selection, and check the list stays enabled.